Several click handlers in DataToolsActivity start the same screen twice in a row, so each click leaves two copies of that activity on the back stack and the user must press Back twice to get out. The same screen also runs "SELECT * … WHERE name = ?" lookups through the database call meant for statements that return no rows, which is not how Android expects a SELECT to be run and may fail. One click should leave one instance of the target screen, and those lookups should run through the query path without leaving anything open.

Right now a few handlers build an Intent for GrdyfbcalpjnpzmwbnActivity (intent2, and later intent3) or DkghlrzivywzpnyifrzywActivity (intent2) and call startActivity with no flags. In the DkghlrzivywzpnyifrzywActivity handler the comment already admits that this is the second start of the same activity and that two instances can end up on the task's back stack. Under the standard launch mode every startActivity pushes a new instance, so Back has to pass through duplicates. Separately, two blocks open a writable database and call execSQL with a SELECT and bound arguments. execSQL is documented as not meant for statements that return data, so it is the wrong call for these lookups.

For the launches, I prefer marking the repeated intents with FLAG_ACTIVITY_SINGLE_TOP over touching the manifest launch mode. The intent flag keeps the change local to these calls and leaves every other entry point to those activities as it is. Dropping one of the two startActivity calls would also work, but the flag keeps the existing call order. When the activity just started is on top, the second start is delivered to that instance and no new one is created. The catch is that this only applies if the instance is actually at the top. The receiving activities then get onNewIntent instead of onCreate, so it is worth checking whether any of them reads its intent in a way that matters. The stale comment about two instances also needs to be reworded.

For the queries, rawQuery is the right call. It returns a Cursor, which I close at once because nothing reads the result. The existing finally block that closes the db and the helper stays as it is. The same pattern shows up in other activities such as MainActivity6, MainActivity7 and DatabaseHubActivity, so they should get the same treatment.

A test should click each affected button and assert that only one instance of the target activity is on the back stack. It should also assert that the lookup blocks run without an exception and leave no cursor open.